Our hand-written ButterKnife view bindings, such as the one for ScheduleTimeSlotAdapter's TimeSlotViewHolder, import their view lookup and click listener helpers from an `unnamed` package instead of ButterKnife's own internals. The bindings should use the standard ButterKnife helpers, so that view lookup and click handling behave the same as in ButterKnife's own generated bindings and the odd package dependency goes away.

Right now the TimeSlotViewHolder binding looks up the time_span_text view as a PepperTextView through `unnamed.ViewFinder.findRequiredViewAsType`. It looks up the time_span_wrapper row through `ViewFinder.findRequiredView`. Clicks on that row are registered with `InstrumentationCallbacks.setOnClickListenerCalled`, using an anonymous `unnamed.ClickListener` whose `doClick` calls `target.onClickTimeSlot()`. The helper package has an unclear name and sits beside the ButterKnife `Unbinder` these classes already implement. ButterKnife ships the same kind of helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I can change the two imports and keep the call shapes. `Utils.findRequiredView` and `findRequiredViewAsType` take the same view, id, description and class arguments, and the listener still overrides `doClick`.

Other bindings that use the same `unnamed` helpers need the same change. Some of them call non-required lookups such as `findView`, `findViewAsType` or `findTypedView`. I'll move those to the required variants so that a missing view fails loudly at bind time. This one already uses the required variants. The AppDynamics instrumentation wrapper and the place where the click is registered should stay as they are, since tap tracking depends on them. A test should bind a holder and check that clicking the wrapper reaches `onClickTimeSlot`. It should also check that a missing view fails with the field or method description in the message.